HttpSender and TypedHttpSender read the synchronous request result through single-letter fields on a class named b: a for status, b for body, d for not-modified, f for message. Callers cannot tell what each field means without tracing the request code. This makes success checks easy to get wrong. The result should expose self-describing field names so the handling code reads plainly.

Right now HttpSender calls request.f() and gets back a com.quavivik.restvolley.webapi.b. It casts result.b to a String and logs it. It treats a status in the range 200 to 299, or result.d being set, as success and stores the body in httpResponse.data. Otherwise it copies result.a and result.f into status and message. In i.f(), d is set when the status equals HTTP_NOT_MODIFIED, and f gets "HTTP " plus the code for other non-2xx answers. Nothing in the names says this, so the comment in HttpSender has to explain d.

I'm replacing b with a RequestResult class that has fields statusCode, body, notModified and message, and changing i.f() to return it. Plain public fields keep the same shape, so the callers only need the renames, and the logic stays the same. TypedHttpSender needs the same import and renames, and any other users of b probably do too. A test should pin down that a 304 answer still sets notModified, leaves message null, and lands as data in HttpSender. It should also check that a non-2xx answer carries the "HTTP <code>" message into httpResponse.message, and that a null answer still gives NO_RESPONSE.